The config helper's one-time setup entry point is called `init2`, which is an unclear name for the only initialization method callers use. Rename it to `init` so call sites read naturally. Its behaviour must stay the same: first call wins, and at most one fetch ever happens.

Today `init2(Context)` returns early once `initialized` is set. So only the first call takes effect, and later calls with another context do nothing. It starts a fetch only if no successful fetch was ever saved. `fetchRtcConfig` does nothing while `appContext` is null. After any parsed response, the saved config sets `keyPreKeyFetchDone`, and from then on the init path loads the cache and never fetches again. The "2" suffix is unclear and tells callers nothing. I am renaming the method rather than adding an `init` wrapper that forwards to `init2`, because keeping both would leave two entry points with the same first-call-wins state.

The body stays exactly as it is. The comments that mention `init2`, in the save path and in `fetchRtcConfig`, need updating to the new name. `DeviceConfigTest` calls the method twice and must switch to `init`. That test should keep pinning down that the first call fetches and sets `preKeyFetchConfigDoneWhenInit` in the `com.qiniu.droid.rtc.config` preferences. It should also keep checking that the 16 kHz, audio-workaround and soft-AEC flags come through, and that a second call makes no second config request. Any other callers of `init2` in the project probably need the same rename, which still needs a look.